Every screen that opens the news detail screen writes its intent extras under hand-typed string keys such as "ikn_news", "ikn_news_channel" and "ikn_news_detail_act_from". Each caller repeats them. A typo or a rename in one place would silently break how the detail screen gets its data. The senders should share one agreed definition of these keys.

In NewsListFragment, the click handler that opens NewsDetailActivity builds a Bundle. It puts the News parcelable under the literal "ikn_news" and the current channel id under "ikn_news_channel". The search adapter, the subscription adapter and UserFragment repeat the same "ikn_news" literal, and two of them also use "ikn_news_detail_act_from". Nothing ties these literals to what NewsDetailActivity reads, so they can drift apart without any error. I am moving the keys into a shared constants holder in the ui package, UiConsts, and referencing them from every sender. The channel key gets a name that says it carries a channel id.

The constants have to keep exactly the current string values. Extras already in flight, and any reader I don't touch, still look up the old names. NewsDetailActivity probably reads these keys too, and it still needs a look so it can switch to the same constants. A test should open the detail screen from the news list and check that the news item and channel id arrive intact.